The permission-check helper in Activity_MainMusic has an unclear name, checkIfAlreadyhavePermission11, that says nothing about what it checks. It should be renamed to make plain that it checks the INTERNET permission, so readers don't have to open it to understand the onCreate flow.

Right now the static method checkIfAlreadyhavePermission11 calls ContextCompat.checkSelfPermission on a static context for Manifest.permission.INTERNET and returns true when it is granted. The doc comment above it already says INTERNET is a normal permission granted at install time, so it usually returns true. The caller, after loading the ad, requests INTERNET and ACCESS_NETWORK_STATE when the check fails. The trailing "11" carries no meaning, so the method's purpose is only clear from its body. I'm renaming it to checkIfAlreadyhaveInternetPermission and updating that call site.

This is purely a rename. The body, the condition and the permissions requested all stay as they are. I'm not fixing the odd capitalisation of "Alreadyhave" or changing the method's static reliance on context, because that would widen the change. The method is static and package-visible, so other classes in the package could call it. I still need to search the project for other references. A compile of the whole project is the real check, since the behaviour itself doesn't change.